On the order tracking screen, the tint of the navigation icon (cross or back arrow) follows the navigator's active and inactive colors, so it can clash with the screen's theme. The icon should use the theme's accent color in the cross state and the screen palette's usual icon tint in the back-arrow state.

When the presenter handles the action that toggles the navigation mode, it sets navigationIcon to "CROSS" or "ARROW_LEFT" from the Boolean value. It then tints the icon with getNavigator().getActiveColor() when true and getInactiveColor() when false. Those colors belong to the navigator, not to this screen's styling, which is probably why the icon looks off here. I'll keep the same branch but tint with android.R.attr.colorAccent for the cross and getPalette().getIconTint() for the arrow. The icon and tint then come from the same Boolean, so they stay in sync.

The risk is that colorAccent is a theme attribute, not a resolved color value. I still need to check that setTint on TrackingScreen.Property accepts an attribute and resolves it against the theme, or change how it resolves values. I also need to confirm that getPalette() is reachable from this presenter. A test should pin down both states, true giving the accent attribute and false giving the palette's icon tint.